The web app screen's fragment does not line up with the pieces it wires together. It places the WebView into its container using an unclear layout-params call. It reads downloads and retry clicks from members that do not match what the download listener and the view's layout binding expose. The WebView should sit in the container with matching CoordinatorLayout params. Download starts should reach the view's download handler, and retry clicks from the loading error view should reach the event source, so the screen builds and behaves as intended.

In WebAppFragment, the WebView is detached from any old parent and added to webAppContainer. Its layout params come from CoordinatorLayout.k(webAppContainer.getLayoutParams()), a static call whose meaning is unclear. What the comment actually wants is params derived from the container's own params, and the plain way to get that is to construct CoordinatorLayout.LayoutParams from them. Only after that does WebViewExtensionsKt.initialize run. That step turns on JavaScript and DOM storage for the bridge, so the WebView has to be in place first, and this order stays as it is. Further down, the fragment subscribes to downloadStartListener.downloads and to webAppBinding.errorView.getRetryClicks(). The view_web_app binding now carries a loading indicator and a LoadingErrorView named webAppLoadingError next to the container. That is probably the binding behind webAppBinding, so the retry clicks should come from that field. The listener's stream is probably named downloadStarts, which I still need to confirm on its class.

Everything else stays as it is. Downloads still go through the adapter to WebAppView.toDownload, and retry clicks still pass through the view callback before being filtered into eventSource. A test should check three things. First, the WebView ends up in webAppContainer with CoordinatorLayout params. Second, a download start reaches toDownload. Third, tapping retry on the loading error view emits an event.